The login and registration screens call the shared login, analytics and window-flag helpers under names that no longer agree. One screen uses one spelling and the next screen uses another. SMS-code requests also take their arguments in an order that differs from the current helper signature. The register screen should call the current helper names, just as the login, password-recovery, phone-binding and password-change screens do, so the module builds against one API. It must keep sending code type "1" for registration and keep the register-button event.

RegisterActivity currently reports the register tap through Monitor.getManager().onEvent. It starts WeChat, QQ and Sina login through LoginUtil.thirdPartyLogin, and it asks for an SMS code with LoginUtil.getSMSCode(this, "1", mobile, smsCallback), which puts the type before the number. In onCreate it sets up the window through WindowFlagConfig.setWindowFlag. Sibling screens use still other spellings, such as trackEvent, getSmsCode and apply. This points to the helpers having drifted apart. The fix is to settle on one set of names: reportEvent, thirdLogin, sendSmsCode and preventScreenshot. Every caller then moves to that set, rather than leaving aliases in the helpers.

The risky part is sendSmsCode, which takes the mobile number before the code type. Both are strings, so the compiler will not catch a swapped pair. Each call site has to be reordered by hand. The register screen keeps "1", recovery keeps "2" and binding keeps "3". Everything else here is a plain rename. The register event stays on every tap, whether or not validation lets the request go out, as the existing comment says. The app_type layout switch is untouched.

The same pass has to reach LoginActivity, FindPWFirstStep, BandlePhone, PasswordModifyActivity and the personal-center fragment. In the fragment, dismissProgressDialog becomes dismissLoading, and the remaining Monitor.getInstance() call becomes getManager(). BandPhoneEvent's bound field becomes success, so its subscribers probably need the same edit. A test should check that each screen's SMS request carries the right mobile number and type, and that the tap events still use the same event names.